In the image downloader, the cache lookup method and the method that writes a cached bitmap to disk both take a parameter called `hash`, and the Javadoc says "@param hash The URL of the image". Callers pass the image URL. The hashing happens inside, when the file name is built from it. The name misleads anyone reading or calling these methods into thinking they must hash the URL first. The parameter name and its doc should say what is really passed: the image URL. Behaviour, the public method names and their signatures' types should stay as they are.

Today `getBitmapFromCache(String hash)` uses its argument directly as the key into `sHardBitmapDrawableCache` and `sSoftBitmapDrawableCache`. On a hard-cache hit it removes and re-puts the entry so it moves to the front. On a live soft-cache hit it calls `SaveFileFromChash`. If the soft reference was collected, it drops the entry. `SaveFileFromChash(String hash, ...)` then calls `getHash(hash)` to build the file name under `mPath`, and, if that file does not yet exist, puts the drawable back into the hard cache. So the value in `hash` is never a hash. It is the raw URL that keys the in-memory caches and feeds `getHash`. The Javadoc already says so, and only the identifier disagrees.

The fix is to rename the parameter to `url` in both methods and in the `@param` tag. Every use inside the bodies then reads as a URL: the map keys, the `getHash(url)` call, and the hard-cache move. Other interfaces and helpers in the project are getting the same treatment, with parameter names brought in line with what is really passed. I could also rename the misspelled `SaveFileFromChash`, but it is public, and changing it would touch every caller. I keep this to parameter names only, so no call site has to change. Java parameter names are not part of the binary or source contract for callers.

The only real risk is missing an occurrence and leaving a stale `hash` reference, which would not compile. A second risk is renaming something that is really a hash, such as the `getHash` method itself, which must stay. I check every read and write of the two caches and the `File` construction so they all use the renamed parameter consistently. No other local or field named `hash` can be left shadowed.

No behaviour changes, so existing tests, if any, should pass untouched. A useful test pins down the contract the new name states. It puts a drawable in the cache under a URL and expects `getBitmapFromCache` with that same URL to return it. It also covers the soft-cache path: after `SaveFileFromChash` runs for a URL, a file named `getHash(url)` should exist under `mPath`, and the drawable should be back in the hard cache under the URL key.